When a user sets or changes the repeat schedule on a database template, the background process that creates repeating rows keeps sleeping until its previously computed due time. A new schedule, for example one starting now, can therefore be ignored for a long time. Changing a template's repeat should wake that process at once so it re-reads the schedules. There should also be an editor-level test that proves the wake-up happens.

The only file changing is the editor test suite, and no other code file changes with it. So the schedule-change signal the creator waits on, which I reach as `RepeatingTemplateSchedule.changes`, probably already exists. The same goes for `repeatStartingNow`, `localNow` and `DatabaseRepeatFrequency`. My job is to pin the behaviour with a test. I still need to check that `editor.setTemplateRepeat` really emits on that flow. If it doesn't, this test will time out and show the gap.

The test starts the editor and creates a template through `editor.createTemplate("block")`, capturing the id in the callback and waiting until it arrives. The ordering of the subscription matters. If I subscribe after calling `setTemplateRepeat`, a flow that doesn't replay would miss the emission and the test would hang or flake. So I launch `async` with `CoroutineStart.UNDISPATCHED`, which runs up to the suspension inside `changes.first()` right away, before the repeat is set. That is why I add `async` and `CoroutineStart` rather than a plain `launch` later.

I then set a daily repeat starting now, with no weekdays and no end, and await the signal under `withTimeout(10_000)`. The timeout keeps a missing emission from hanging the suite. Finally I assert that `shown().repeatingTemplates` contains the template id. That ties the wake-up to the state the user actually changed, not just to some unrelated emission.